In ZGameActivity, the local counter that tracks how many times the interstitial ad logic has run is called `tCount`. That prefix is unclear and does not match how other locals read. Rename it to a plain descriptive name so the ad-count logic reads clearly, and keep behaviour exactly the same.

Right now the method reads the stored "ADMOBCOUNT" value from `prefs` into `tCount`. It pre-increments it, writes it back through the editor, commits, and requests an interstitial once the value is at least 10. The comment above the write already spells this out: the first call stores 1, the tenth stores 10 and is the first to load an ad, and every later call loads one too. The `t` prefix adds nothing and it is unclear what it means. Plain `count` says what the value is.

This is a pure rename within one method, so there are three uses to update: the read, the pre-increment inside `putInt`, and the `>= 10` check. The pre-increment has to stay where it is, and the threshold and the preference key must not change. Otherwise the comment would become wrong and stored counts from older installs would be misread. Since behaviour does not change, no new test is needed. An existing check that the tenth launch is the first to load an ad should still pass.